The order-detail test that checks which action groups an order offers is hard to read, and it leaves gaps. It checks only some of the three groups (pay, confirm receipt, delete) for each order state. The stale-payment part of the test also pays with an order object put together by hand, with fields guessed at, rather than the order the server actually returned. I want each state (unpaid, paid, done) checked against all three groups in one plain expectation, and the stale payment made with the server's real order, so a regression in either place is caught clearly.

Today `detailOffersWhatTheOrderStateAllows` makes two orders with `order(3)`, pays one, and opens the detail screen for each of three ids. It gathers the visibility of `order_nopay`, `order_received` and `order_compelte` into an `int[][]`, then asserts on a scattered subset afterwards. For the unpaid order it never checks the received group. For the done order ("2") it checks only the delete group. The paid order is the only one checked fully. Because each assertion sits far from the screen it belongs to, it is hard to see what the intended rule is. Inside the same loop, the `i == 0` branch clicks `submit_order` and inspects the started activity, which mixes a second concern into the state check.

I plan to describe each case as an id plus a three-character pattern: "+--" for unpaid, "---" for paid, "--+" for done. For each case I build the actual pattern from the three views and compare it with one `assertEquals`. Every group is then pinned for every state, and a failure message shows the whole pattern at once. I considered keeping the int matrix and filling in the missing assertions, but nine separate `assertEquals` calls on `View.GONE` and `View.VISIBLE` say less than one string per row. The pay-from-detail click does not belong in a visibility test, so I am dropping it here. I still need to check that another test covers opening the pay centre from the detail screen with the right order id and amount. If none does, it deserves its own test rather than an `i == 0` special case.

The second half currently fills a fresh `GoodsOrder` with an order id, `setPayAmount(49.9)` and `setOrderAmount("49.9")`. That only approximates what the app would hold, and it would silently drift if the server's order shape changes. Instead, I create the order to be paid through `Shop.call("spm/saveOrder", …)` and parse its `data` with Gson into a `GoodsOrder`. That is the same object the app works with, and I pay it by `getOrderId()`. The same object then serves as the paid row in the cases and as the stale order handed to `UserPayCenterActivity`. The test still expects the refusal toast "订单不存在或不是待付款状态" and no payment. The unpaid order for the first case is still made with `order(3)`, after the payment, so the two orders never collide.

One detail to watch: I parse `data` with `getString`, which assumes it comes back as a JSON object that Gson can read directly. I also need Gson imported in this test.

Alongside this, the cart tests and product test are moving to shared `Shop` helpers for reading the server's cart lines instead of each keeping its own JSON walk. This test does not depend on those helpers, but they belong to the same tidy-up.